The effect-loading helpers still use the old makeup model names: Makeup.EffectInfo for effect items and PanelDataCenter.SCHEDULER for background work. Elsewhere the code now uses Makeup.MakeupItem and PanelDataCenter.dataScheduler. The loaders need to use the current names so the module compiles and the types stay consistent.

EffectListLoader.loadEffects takes a List of Makeup.EffectInfo. It wraps an EffectPreparer in Single.fromCallable, subscribes on PanelDataCenter.SCHEDULER, and hands back the same list. The effect type is now Makeup.MakeupItem and the scheduler is PanelDataCenter.dataScheduler. The old signature therefore no longer lines up with EffectPreparer.prepareAll, which now returns a List of MakeupItem. I could add an adapter or keep an alias. That would leave two names for the same thing, so I rename in place. The behaviour does not change: errors still propagate rather than falling back, unlike EffectLoader, and the Javadoc only needs the scheduler name updated.

EffectLoader, EffectFetchCallable and EffectFallback need the same type rename. EffectFetchCallable's Javadoc still mentions SCHEDULER and probably should be updated too. Callers of loadEffects probably need checking for EffectInfo-typed lists. A test should confirm that loadEffects runs on dataScheduler, returns the input list unchanged, and lets errors reach the subscriber.